The shop and card binding classes don't agree on how they put text into their TextViews. Some call a project-local helper, some call a class with an unclear name (j2.e_2), and others use a different adapters package. I want all of these text writes to go through the standard data-binding TextView adapter, so the cards behave the same way. It also lets the custom text helpers stop being a dependency of these bindings.

In CardSelectShopViewModelBindingImpl, executeBindings sends tvShopArea, tvShopFloor, tvStatus, tvSubtitle and tvTitle through TextBindingAdapters.setText from the bindingadapters package. Some of the sibling bindings do it their own way. CardShopViewModelBindingImpl and CardShopViewModelSecondBindingImpl call e_2.i, whose meaning is unclear from its name. CardFoodCheckInfoBindingImpl imports TextBindingAdapters from an adapters package instead. The fix is to switch every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'll swap the import where the file has one, and in CardShopViewModelBindingImpl use the fully qualified name, since that file calls j2.e_2 without an import. I'm not writing a new wrapper, because the library adapter already covers plain text. The visibility calls and the dirty-flag checks around them stay as they are.

The library adapter probably avoids re-setting text that hasn't changed, and it handles null. The custom helpers may differ there, so I still need to check that a null gla area, a missing state name and an empty business type render the same as before. The same question applies to any formatting those helpers did. Other binding classes probably need the same treatment, and I'll check whether TextBindingAdapters and e_2 still have callers. A test should bind a model with null and empty fields and check the text and visibility of tvTitle, tvSubtitle and tvStatus. It should also confirm that a rebind with unchanged values leaves the text as it is.